The splash screen no longer fits the rest of the app. Other screens have moved to the shared base activity, and the update checker and topic subscription helper have new method names. The splash screen still uses the old host class and the old names, and it calls unclear fragment state methods.

There is also a real bug. When storage permission is permanently denied and the user taps Allow in the rationale dialog, nothing happens. The snackbar that should lead to app settings is never shown, so the user has no way forward.

The splash screen should work with the current APIs, and the permanently-denied case should show that snackbar.

Today SplashActivity extends VideoFolderHost. The other screens (settings, theme, video list, notification landing, online search) now extend BaseActivity and use its renamed helpers. An example is setupToolbarTitle in place of setupActionBar. The main screen, BottomNavActivity, which the splash hands off to, also extends BaseActivity. I want the splash on the same base. That means its snackbar-parent override has to be renamed from getSnackbarParentView to getSnackbarParent, which is probably the name the new base asks for. Its body still returns splashRootView.

The visible bug is in onRationaleAllowClicked. When response.isPermanentlyDenied() is true, the code builds a SnackbarOnDeniedPermissionListener with an indefinite duration and a settings button, then drops it. Calling build() alone never shows anything. The listener only shows its snackbar when it gets a denial. The direct fix is to call onPermissionDenied(response) on the built listener. That keeps the Dexter builder and its open-settings behaviour without a hand-made Snackbar. The comment has to change too, because it currently describes the broken behaviour as if it were intended. The other branch still calls requestStoragePermission.

Two dialog guards call a1(), g1() and j1() on Fragment. From their names alone it is unclear what they test. The surrounding comments say the intent is to avoid stacking a dialog that is already on screen. I am replacing them with the plain Fragment state checks. For the hidden-directory prompt, it is shown when no dialog has the tag, or the one found is not added, is being removed, or is not visible. For the update dialog, it is shown when none is found or the found one is not added. ConfirmDialogFragment's factory method is now create rather than newInstance, so that call follows.

The rest is keeping up with AppUpdateChecker and FirebaseTopicSubscriptionManager. The listener callback becomes onAppUpdateCheckerStatusUpdate, keeping the same switch over event codes. For event 10 the checker now offers recheckUpdate instead of completeUpdate. The custom request-code result now goes through checkForUpdate("CUSTOM", true) instead of handleUpdateResult. The second argument probably marks this as a re-check after returning from the update flow, and I still need to look at the checker to confirm that. Request code 2001 goes to onActivityResult instead of handleActivityResult. The topic manager's subscribeToTopics becomes subscribe. I am not changing the routing itself. customRequestCode and 2001 still go to the checker, directoryRequestCode still saves the tree URI before reading metadata, and other codes are still ignored.

Edge cases follow from the guards. For the hidden-directory dialog, the WHATSAPP_STATUSES_PERMISSION_ON_SPLASH preference is still written before the show, so dismissing the dialog still counts as having seen it. The update dialog stays non-cancelable, so after events 6 and 7 the flow still continues only through the dialog callbacks. The comment above the switch says event 10 does nothing else here. It now calls recheckUpdate, so that comment needs a look.

Tests should cover these points. A permanently denied response in the rationale Allow path should produce a visible snackbar on splashRootView with the settings action. A non-permanent denial should request the permission again. Calling the hidden-directory or update dialog method twice should leave one dialog with that tag. Each event code should reach the right branch. Each request code should reach the right checker or picker method. I also need to check that any other callers of the renamed checker and topic-manager methods are updated.